Our generated GraphQL response adapters read scalar and nested-object fields through StringBuilders.readValue and StringBuilders.readObject. These helpers live in a string-building utility class, which is an odd home for JSON decoding. That hides what actually parses each field and pulls an unrelated utility into every adapter. The adapters should read fields directly through the adapters that do the parsing, with no change to behaviour.

Right now the id, name and group reads in ChannelAdapter go through a static helper. id and name use StringBuilders.readValue(Adapters.StringAdapter, reader, keyedConfig), and group uses StringBuilders.readObject(new ObjectAdapter(groupSummaryAdapter, false), reader, keyedConfig). The other adapters follow the same pattern, including CursorNodeSerializer, EdgeAdapter, TaskSummaryAdapter and ViewersAdapter. Each helper takes an adapter plus the reader and config, so it probably just forwards to that adapter's fromJson. I'll confirm that before relying on it. I'll call fromJson(reader, config) on the adapter itself, keeping the same casts and the same ObjectAdapter flags (false here, true in EdgeAdapter). I won't build a new wrapper, because the helper layer adds nothing.

I'll leave the rest of each adapter alone. That covers selectName order, the last-value-wins handling of repeated keys, the error swallowing around symbol, and the missing-field checks. The unused local Adapter variables can stay. Once no callers remain, I'll check whether readValue and readObject can be dropped. A test should decode a channel with id, name and group and get identical results. It should also check that a repeated key still overwrites the earlier value.